When sending a message, unticking a patient in the people picker does not always take them off the recipient list. It happens when the same patient was picked more than one way, for example ticked on their own and then again through their letter group or a label. After unticking, they still count as chosen. Clearing everything then skips the "请至少选择一个患者" prompt, and a patient who was deliberately unticked can still get the message. Unticking should remove a patient completely, however many times they were added. The picker tests should also cover these tick-then-untick sequences.

In SendMsgPeopleActivity, every deselect path clears entries the same way. That covers unticking a single patient, clearing a letter group, and unticking a child in the label list. Each one walks checkedAccountIds and checkedRemarkNames by index and calls remove(j), or remove(i) in the label adapter, when an entry matches the patient. Ticking a patient on their own and then ticking their group or label can leave that patient in both lists twice. When two matching entries sit next to each other, remove shifts the second one into the current slot, and the loop index then moves past it. One copy survives, so the patient stays selected even though nothing on screen shows them as ticked.

My fix is to step the index back after each removal, with j-- or i--, so the slot that was just refilled gets checked again. I could instead stop duplicates from being added at all, or swap the loops for removeAll or an iterator. Those would mean changing every add site, or rewriting six loops that all follow the same shape. Decrementing keeps each loop as it is and fixes the skip wherever it happens, so I'll do that in all six places. After remove at index 0 the index drops to -1 and the loop's increment brings it back to 0. I still need to check each loop's bound to be sure it re-reads size() on every pass, which it probably does. The existing size() > 0 guard stays as it is.

The label test in MessagingTest should tick a member of Gestational diabetes, tick the label so that member is added twice, then untick both members. For the people list I want two cases. In the first, I tick 张晓梅, then tap the Z group header twice for all and then none, press next, and expect the "请至少选择一个患者" toast. In the second, I tick 张晓梅, select all of Z, then untick 张晓梅 and 赵敏 individually, so nobody is chosen again before the existing flow picks row 1.

Those taps hit rows in the recycler view, and the view may not have laid them out yet. A small helper that waits for the row and then clicks a child view by id would keep these steps short. It should follow the existing row-waiting pattern. After the toast I'll idle the main looper before carrying on.